In SummaryFragment.setList, the local variables for the inflated damage and damage-detail bindings are called temp, temp2 and itemList. These names do not say what each one holds, which makes the nested inflation loop hard to follow. Rename them to say what they hold, with no change in behavior.

setList walks over each SpaceSummary.Damage. For each one it inflates an ItemDamageBinding with a null parent and sets the item on it. Then, for every entry returned by item.getDemage(), it inflates an ItemDamageDetailBinding, sets that entry on it, and adds its root to the damage binding's layoutList. Last, it adds the damage root to the fragment's binding.layoutList. The logic works, but the temp, temp2 and itemList names hide which binding is the outer one and which is the inner one. itemList is also misleading, because it holds a single detail and not a list.

I will rename temp to damageBinding, temp2 to detailBinding and itemList to detail. The inflate calls, the null parents, the order of addView calls and the comments all stay the same. I will leave the odd getDemage accessor name alone, since renaming it would reach past this method into the model class. Nothing else needs to change. No new test is needed, since the outcome is identical. A check should still confirm that each damage row shows its own detail rows in the same order as before.